Three test classes each build the same strict-lock fixture by hand: strict mode on, a 60-minute window that began 5 minutes ago, and a single unlock method. LockTest, CameraTest and ShulTest repeat it. The setup should live in one shared place so the tests stay consistent and are easier to change.

Right now LockTest has a private strict(unlock) helper. CameraTest and ShulTest write out the same prefs().apply block inline, setting strictOn, strictStart to Setup.now() minus five minutes, strictMin = 60 and strictUnlock. If one copy changes, for example the window length or the start offset, the others drift without anyone noticing. The shared Setup object already holds prefs(), now() and grants(), so the helper belongs there as Setup.strict(unlock).

I have it return the Prefs instance from apply. That way callers can chain their extra fields, like testWorker in CameraTest or testDwell and testLoc in ShulTest, without a second prefs() call. Inside Setup it uses the local now() and prefs() directly. LockTest loses its private copy and calls Setup.strict("friend"). The call sites in the other tests switch over to it. This is a pure refactor, so the check is that the existing tests keep passing with the same behaviour.